RequestParams and Logger are imported from many different per-module package paths across the codebase, and those paths no longer agree with each other. This file and the others should use the shared mtop request params and the common base logger, so that everything resolves against one library and builds consistently.

This file pulls RequestParams from platform.shared.core.base.network.mtop.api.request.params and Logger from platform.shared.core.base.util.log.output. Sibling files bring in the "same" two classes from quite different paths, such as platform.core.sdk.foundation..., lib.framework..., and app.arch.core.... That scatter is the problem. The wanted shared types are com.gallafen.common.mtop.RequestParams and com.r2.diablo.arch.library.base.log.Logger, and other files already import from com.gallafen.common.mtop, for example launchAndCollect. Here I only need to swap the two imports. No alias is needed, because the simple names stay the same. Files elsewhere that used names like RequestBody or ApiServiceFactory keep them through import aliases.

The imports are not the whole job. I should still check that the call sites in this file, meaning how the RequestParams instances are built and passed to VideoUserProfileApiService and the Logger calls, match the signatures of the new classes. Keeping the remaining platform.shared.core imports such as VideoUserProfileApiService is probably fine, but I need to confirm that the service accepts the new RequestParams type. A compile of the module is the real check. A test should build a request and confirm that the profile flow still emits the expected RemoteResult.